The coupon check screen, like several other screens, calls helpers from com.blankj.utilcode.util through short, unclear class and method names such as c0.d(), d0.a() and h.a(). Nobody reading CouponCheckActivity can tell that these give the screen width, a dp-to-pixel conversion and a resource color, and even the comments repeat the cryptic names. These calls should go through the library's clearly named public utilities instead. The tab titles, their colors and the indicator line must look exactly as they do today, so that readability improves without any visible change.

In CouponCheckActivity's navigator, getTitleWeight returns (c0.d() / 2).toFloat(). Each ColorTransitionPagerTitleView gets a width of c0.d() / 2 and normal and selected colors from h.a(R.color._171717) and h.a(R.color._007AFF). The LinePagerIndicator gets its line width, height and corner radius from d0.a(27F), d0.a(3F) and d0.a(2F), and its color from h.a(R.color._007AFF). Judging by how they are used and by the neighbouring comment, c0.d() is the screen width, d0.a() converts dp to px, and h.a() resolves a color resource. The names themselves say none of this, and the comment above getTitleWeight just repeats "c0.d()", which explains nothing.

I will map each call one-to-one onto the named helpers in the same package: ScreenUtils.getScreenWidth(), SizeUtils.dp2px() and ColorUtils.getColor(). I will also update the comment so it names the real call. I could instead swap in platform APIs such as ContextCompat.getColor or resource dimensions. That would mean adding dimension resources and touching layout values, which widens the change and risks small pixel differences. A straight rename keeps every value identical, so I won't do that here.

Some details need care. The integer division by 2 has to stay integer division before toFloat(), so the weight and width keep truncating the same way. The indicator mode stays the literal 2. The sibling CouponManagerActivity uses LinePagerIndicator.MODE_EXACTLY, but changing the literal is out of scope. The dp arguments stay Float, as dp2px accepts them. I should still confirm that each new helper really matches the old call's behavior, especially that the width is the full screen width and not the usable app width.

The same cleanup is needed wherever these names appear. CouponManagerActivity, BleDeviceOptionsActivity, GoodRefundDetailsActivity, RequestRefundActivity and MultipleDateSelectBottomSheetView each use some of c0, d0, e0, g and h. There e0.b() probably becomes StringUtils.getString(), g.a() becomes CollectionUtils.isEmpty(), and c0.c() becomes ScreenUtils.getScreenHeight(). Other screens probably need the same sweep. A test should confirm that the project compiles with none of the short names left. It should also check that a coupon tab title is half the screen width wide and that the indicator's lineWidth equals SizeUtils.dp2px(27F).